Resource loading silently assumes each stream read fills the whole buffer. When a stream returns fewer bytes per call, image entries, the calendar data and the cup data come out truncated, and the image stream falls out of step. Loading should give the same images, calendar state and cup data however the underlying streams chunk their reads.

Today the image loop reads each entry's bytes with a single dis.read(imageData, 0, size). The calendar and cup files are each pulled into state.calendarData and state.cupData with one plain InputStream.read call. None of these checks the returned count. InputStream.read may legally return less than requested, and resource streams from jars or custom class loaders often do. The image loop still reads later entries it does not decode so the stream stays in step, but a short read throws that off: the next length prefix is taken from the middle of image data. The calendar and cup buffers are just left partly zero.

I'll use readFully in all three places, wrapping the two raw streams in DataInputStream. I still need the raw stream in is so the existing is.close() keeps working. readFully loops until the buffer is full or throws EOFException, which is the right signal if a file is shorter than expected. A test should load a second Game through its own ResourceLoader, via a class loader whose resource streams return at most 3 bytes per read. It should check that image widths, calendarValid, calendarWords and cupData match the normal load.